The room-effects tests are slow because each one repeats the same costly start-up: resetting the app's first-login state, registering a user, and taking a broadcast room live. The viewer-count check pays for this a second time, even though the wealth-upgrade test already brings up a suitable live room. The same coverage should come from fewer room set-ups, so the suite runs faster.

Right now `viewerCountShowsInTheHead` repeats the start-up that `otherRoomsWealthUpgradeShowsAsABar` already does. It clears `ZalvoTiaApplication.privacyInitialized`, registers a phone, adds a non-live room, calls `AnchorLiveTest.goLive`, and reads the account's `rid`. Only then does it broadcast a msgid 2 message with `roomcount` 25 and read `tv_contribution_user_count` in the `lrh_head_first` head. That whole start-up is the expensive part. I'll fold the viewer-count step onto the end of the wealth-upgrade test, after its `tv_wealth_grade_content` assertion, reusing its `room` and `rid`, and drop the separate test. I'm doing the same in the topic-video tests, where the follow check moves onto the end of the gift test. I'm choosing to merge over sharing a setup method because a shared `@Before` would still build a room for each test.

The one risk is state left behind. The viewer-count message arrives after the upgrade broadcasts, so the head must still be on screen and the count must not be changed by the earlier messages. I need to confirm that `rid` is in scope in the wealth test under that name. The merged test should still fail on its own assertion if either behaviour breaks. I'll widen the Javadoc to say that the viewer count in the head is now covered here, and keep a short comment marking where the msgid 2 step starts.